The key-rearranging step in CipherHolder builds its pieces with needless copies: each slice is wrapped in an ArrayList and then turned back into a list before joining. This should be simplified so the code reads plainly, while the produced key and cipher output stay exactly the same.

Right now the code slices keyCharArray into firstpart, secondpart and thirdpart, wraps each slice in a fresh ArrayList, then calls toList() on each one again before concatenating them and joining with an empty separator. Since slice on a CharArray already returns a List<Char>, both the ArrayList copy and the later toList() calls are redundant. They allocate extra collections and make the reader wonder whether mutability matters here. It doesn't: nothing mutates these parts. I'll keep the slices as plain lists and concatenate them directly with +. The order stays second, then first, then third, so unhexkey comes out the same. This matches the small cleanups going in elsewhere, such as indexing the key string directly in CodecHolder instead of converting it to a char array.

I'm leaving the slice bounds untouched, pos included, since pos is clamped to count just above. The third range, (pos + count) until count, is unclear to me. It deserves its own look and should not be folded into a refactor that aims to keep behaviour identical. A test should use a fixed key and payload and assert that the output is unchanged, covering the case where pos is clamped to count.